The coupon dialog's product image loading calls Glide through classes and methods with unclear short names like `m.b`, `f_2`, `e()`, `a_5` and `b_5`. Nobody can tell what the call chain does. It should read as ordinary Glide calls with the same behaviour, so the dialog stays maintainable and builds against the real library.

In `setProductImg`, a non-empty URL gets a request from `m.b(context).a(productImg)`. The code then calls `e()` and passes `default_stand_bg` to both `a_5` and `b_5`. Finally `a(mDialogCouponProdcutImg)` hands the request the image view. An empty or null URL leaves the view untouched. Going by the order and arguments, I read these as `Glide.with(...).load(...)`, `centerCrop`, `placeholder`, `error` and `into`, on what is probably Glide 3's `DrawableTypeRequest`.

I swap each call for its named equivalent and keep the empty-URL check and the call order as they are. I also keep the separate statements rather than folding them into one chain, so the intent of each line stays obvious and nothing else in the flow changes. The product and card adapters follow the same pattern. The follower adapters also apply `GlideCircleTransform`, which becomes `transform` with a `BitmapTransformation` array, so I update them alongside this file. A check should pin that a non-empty URL loads into the view with the default placeholder and error image, and that an empty URL does nothing.